Trim the file model test class so it covers only the listing behaviour it keeps: a WebDAV listing becomes file and folder entries with the right types and names. The cases about building a file's URL from the device address setting and about case-insensitive name sorting should leave this class. The suite is being reshaped across several test classes, and this file should compile cleanly afterwards.

FileModelTest now has three kinds of check. The listing test asserts that entries come back as XLFile or XLDir with names like "DCIM". remoteUrlUsesTheDeviceAddressSetting builds its expected URL from System.getProperty("udisk.host"), so its result depends on how the run is configured and not only on the model. It also checks the "file://" form, and the name and parent path of a WebDAV folder path that ends in "/". namesSortIgnoringCase sorts with compareWith and expects A, b, C. The request is to take the last two out and keep the listing test unchanged. Other test classes in the suite are losing cases in the same way, so I am not trying to move these two elsewhere in this step.

I could mark the two tests @Ignore, but that leaves dead code that still has to compile, and the request is for them to go. Once they are gone, Collections and List have no users in this file, so I drop both imports. ArrayList and Arrays I leave as they are, though I still need to confirm the remaining code uses them. The helper file(...) stays because the listing test may still call it. To check the result, I confirm the class compiles without unused-import warnings and that the listing test still passes unchanged.